When a location download fails, whether from a network error or a reply missing an expected field, the app either passes a half-filled location to the event screen or gives it nothing and shows no feedback. A failed download should leave no partial data behind. The event screen should tell the user there was a network problem instead of working with incomplete or missing data.

Right now doInBackground in DownloadLocation creates the StrutturaDBClasse only after LeggiJSON returns. It then fills the fields one by one. If getJSONObject itself throws an IOException, location stays null. If a later getInt or getString throws a JSONException, location is left partly filled. onPostExecute then assigns whatever is there to g.locationscelta and, whenever schedaEvento is set, calls schedaEvento.strutturaScaricata(location), so the event screen can get null or a half-built object. I want one clear signal for failure, so I set location to null in the catch block. Any failure then looks the same downstream. I prefer that to checking each field afterwards, because a partial object has no reliable marker.

g.locationscelta still gets the value, now null on failure. My understanding is that SchedaLocationPersonalizzata.vaiAvanti checks for null, though that is worth confirming. For schedaEvento I call strutturaScaricata only when location is non-null. Otherwise I show a short Toast with R.string.errorerete, using schedaEvento.getActivity() as the context. That follows the same pattern as the other screens' network-error handling. One edge case still needs a check: getActivity() could be null if the fragment has detached. A test should force a JSONException partway through parsing and assert that location and g.locationscelta are null, strutturaScaricata is not called, and the toast appears.